Several screens implement an item-click callback from the adapter library under the name `e`, imported from `com.obribex.adapter.e`. The name says nothing, and it reads like the page callback `com.obribex.adapter.page.b.e` that sits beside it. These classes should implement a clearly named item-click listener so readers can tell the callbacks apart.

Today UserPublishFragment implements two interfaces that are both called `e`. One is the page callback `com.obribex.adapter.page.b.e`, written fully qualified. The other is the imported `com.obribex.adapter.e.e`, which I take to be the item-click listener because the same import is used across many list screens. The same pattern is repeated in CommunityRecommendFragment, VideoSelectActivity, HobbyActivity, AccountMigrateListActivity, TianMuRankActivity, MediaSelectActivity, InviteGroupMemberActivity and probably others. I am giving the listener a meaningful name, `OnItemClickListener` in a `click` package. Adding a type alias is not possible in Java, so every implementer has to switch its import and its implements clause together with the library type.

The page `b.e` interface stays as it is for now, because renaming it is a separate piece of work. I still need to check three things. The method signature on the renamed interface should stay the same, so the existing overrides still compile. No code should still refer to `com.obribex.adapter.e.e`. Adapters that accept the listener should use the new type. A test only needs to confirm that the build compiles and that item taps still reach each screen's handler.